The markdown cell actions in the Jupyter editor, toggle rendered/source state among them, still reach the Jupyter editor and the shared action updater through the old accessor style: an extension on the data context and a shared top-level updater value. The helper API for finding the Jupyter editor and getting the base updater is moving to a different call shape, so these actions need to follow it. The toggle action must still show and enable only for a markdown cell that has an editor cell, and must still flip the rendered view.

Right now JupyterMarkdownToggleCellStateAction builds its actionUpdater by deriving from the shared jupyterActionUpdater value. It finds the editor in three places with the dataContext.getJupyterEditor() extension. Two enabled-and-visible providers gate the action. The second one needs a Jupyter editor, a selected cell interval, and a non-null getCellOrNull result from NotebookCellInlayManager. update then tunes the presentation inside the updater's after-block. actionPerformed uses getCell and flips the markdown rendered flag.

The other markdown actions, section folding, heading navigation and set-edit-mode, are moving to a function that returns the base updater and to a static-style helper call for the editor lookup. That probably comes with how the actions package now exposes its updater and how the helper package exposes getJupyterEditor. If this class keeps the old imports, it probably stops compiling once those accessors go, or it is left as the only caller of the old style. So I am switching it to getJupyterActionUpdater().derive and to JupyterHelper.getJupyterEditor(dataContext). I am not adding a local wrapper or a private extension that keeps the old call shape. Every sibling action calls the helper directly, and a one-off shim here would only hide the migration. The getMarkdownRendered and setMarkdownRendered imports stay as they are. getActionUpdateThread is already a function override here, so it needs none of the change the heading-navigation action gets.

Behaviour has to stay the same. Every call site keeps its early exit on null: the providers return false, the update block returns before changing the presentation, and actionPerformed returns without doing anything. The split still holds. Update uses getCellOrNull, so a selected interval with no editor cell yet disables the action instead of failing. update and actionPerformed use getCell, and they count on the provider check having passed first. One thing I am unsure of: getJupyterActionUpdater() is called once, when the field is initialized. Whether it hands back a shared instance or a fresh one does not matter here, because derive builds a copy that keeps the base rules plus this action's own. Other callers of the old accessors elsewhere in the project still need a look.

A test should check that the action is hidden and disabled when there is no Jupyter editor, no selected cell, a non-markdown cell, or no editor cell for the interval. It should check that it is enabled and visible for a markdown cell that has an editor cell. It should also check that two actionPerformed calls in a row toggle the rendered state and then restore it.